The view binding for the home "kaifu" list fragment calls a helper with an unclear name, `c_2.b` from `butterknife.b`. It also lacks the `unbind()` method that the `Unbinder` interface requires, so the class probably doesn't compile. It should use ButterKnife's standard required-view lookup and satisfy the interface, matching the other fragment and activity bindings that are being brought in line the same way.

Right now `HomeKaifuListFragment_ViewBinding` sets `baseRecyclerview` from `R.id.base_recyclerview` and `defaultLoadingView` from `R.id.default_loading_view`. It does this through `c_2.b(view, id, description, class)`, a helper whose name says nothing about its behaviour. The class implements `Unbinder` but declares no `unbind()`, which is probably a compile error. The sibling bindings (the kaifu and rebate tab fragments, the download manager fragments and activity, the detail fragments) have the same two problems. I'm fixing them all together so the project builds and reads consistently.

I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, field descriptions and target classes, so what gets bound doesn't change. I'll add an empty `unbind()` to match the siblings. The constructor never stores the fragment, so there's nothing to null out. Other callers of `c_2` still need a look. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming the field.